The quick-login presenter is out of step with the rest of the account module. Sibling screens such as the account and account-manager activities now use the current router, login task, clear-stack receiver, analytics and dialog APIs. This presenter still calls the older router, the old account helper, the old login task and its callback shape, and the old preference, logging and loading-dialog helpers. It needs to build and behave against the same APIs as its siblings, so that quick login keeps working with no change in what the user sees.

Today the presenter registers an `AccountHelper` in its constructor and unregisters it in the ON_DESTROY handler. It reads the saved gsid, avatar and related values from the "quick_login" preferences and builds a `LoginTask.Params` from them. It runs a `login.LoginTask` whose callback has `onFailure`, `onSuccess` and `onNeedVerify`, calling `prepare()` before `execute()`. Navigation goes through `Router.getInstance().build(...)` with `addFlags` and `withNoAnimation`. The class also implements `LoginTask.LoginView`. The other account screens have already moved to `RouterManager`, `ClearStackReceiverHolder`, the `task.LoginTask` with `LoginCallback`, and `AccountUtils.saveUser`. So this file is the odd one out and probably no longer compiles against them.

I am porting it to those same APIs rather than keeping shims for the old names, because the sibling activities already show the target shape. `AccountManagerActivity` routes error URLs with `RouterManager.getInstance().routeToUri(uri).navigate(...)`. It also saves the user in `onAccountReady` through `AccountUtils.saveUser`, and `AccountActivity` implements `LoginTask.LoginCallback`. Following them keeps the module consistent. The receiver holder pairs `registerClearStackReceiver` with `unregisterClearStackReceiver`, which keeps the constructor-to-ON_DESTROY pairing the comment relies on.

The login call maps onto the new task as follows. The params become `LoginTask.LoginParams(0, user)`. `onFailure` becomes `onLoginError`, and it keeps the same body: it dismisses the dialog, and for an `APIException` with `isjump == 1` and a non-empty errurl it routes to that URI. `onSuccess` becomes `onLoginSucceeded`, which dismisses the dialog and goes to the main frame. The new callback has no verify hook. Instead, `onAccountReady` persists the user the way `AccountManagerActivity` does. I am dropping the direct `AccountVerifyHelper.verify` call, and whether the new task covers verification itself still needs a look. There is no `prepare()` on the new task, so only `execute()` remains. The `LoginView` interface goes too, since the presenter was only implementing it for the old task.

The smaller swaps follow the same logic:
- `StorageManager.getSharedPreferences2` takes the same "quick_login" name, and the keys read from it stay as they are.
- Analytics move to `logLoginClick` and `logAction`, with the same `QUICKLOGIN` type and "changeAccount" action.
- The loading dialog is now a `LoadingDialog(context, R.string.logining, false)` from the account utils, still made non-cancelable and still shown only while the activity is alive.
- `gotoMainFrame` keeps `/main/frame` with `FLAG_ACTIVITY_CLEAR_TOP`, now via `routeToPath` and `withFlags`.
- `switchAccount` keeps routing to "login" with CLEAR_TOP. It expresses the no-animation transition as `setAnimations(0, 0)` and still finishes this activity.

For edge cases, I need to make sure `onAccountReady` does not touch the dialog. Dismissal stays in the error and success callbacks, because the comment says every login path must dismiss it. The ordering in `onDestory` is unchanged. I also want to confirm that `LoadingDialog` is a `Dialog`, so the `loadingDialog` field type still fits.

A test should pin down several things:
- An API error with `isjump == 1` and an errurl routes to that URI, and other failures only dismiss the dialog.
- Success dismisses the dialog, navigates to `/main/frame` with CLEAR_TOP, and finishes the activity.
- `onAccountReady` saves the user.
- `switchAccount` navigates to "login" with CLEAR_TOP and no animation, then finishes.
- The clear-stack receiver is registered at construction and unregistered on ON_DESTROY.